The feedback-delete listener holds the AddNoteActivity in a field named `activity` and lives in a container named for notes. That makes the dialog handlers hard to follow. The holder and its field should say plainly that they carry a generic target object, so the feedback delete/refresh dialog code reads clearly.

FeedbackRefreshClickListener is the dialog handler that redraws a feedback row when the user backs out of a delete. Today it keeps a NoteListeners.FeedbackDeleteListener and a position. On click it casts the listener's `activity` field to AddNoteActivity, calls notifyItemChanged on feedbackAdapter for that position, and then dismisses the dialog. The field is typed as an Object, not an activity, so its name promises more than the type gives. The enclosing class name also ties a shared listener holder to notes. I am moving the holder into a plain Listeners class whose FeedbackDeleteListener carries `kind` and `target`, and documenting that the target is the AddNoteActivity.

This class only needs its field, constructor parameter and local variable retyped to Listeners.FeedbackDeleteListener, and its cast switched to read `target`. The behaviour stays the same. DeleteFeedbackClickListener needs the same edit. So does the code that builds the listener, probably the activity or AddNoteFeedbackAdapter, which still needs a look. A test should check that cancelling a delete redraws only the given position and dismisses the dialog.